The video player's change-source button label looks up its text through a custom string-key getter instead of the standard Compose Multiplatform generated resource accessors. Move this label onto the standard generated string resources so it matches the rest of the resource setup and keeps working once the custom getter is no longer available.

Right now `VideoPlayerSingletons.buttonLambda` renders `AppText` with `stringResource(Res.StringKeys.getPlayerChangeSource())`. That getter is imported from `resources.getPlayerChangeSource` and is probably part of a hand-rolled or older key layer sitting on top of `Res`. The project seems to be moving to the accessors Compose Multiplatform generates, where each string is a property under `Res.string`. So the simplest fix is to swap the import and the call for `Res.string.player_change_source`. It is still passed to `stringResource`, and the padding and `TypographyHolder.buttonSmall` style stay the same. I don't want to wrap the new accessor inside the old getter, because that would keep two lookup paths alive.

I still need to check a few things. The string resource must actually be named `player_change_source` in the strings XML, with the same translations as before, or the generated property won't exist. Every other caller of the `StringKeys` getters needs migrating too. A quick UI or screenshot check should confirm the button still shows the same localized label.